The delete-transfer confirmation dialog sends a raw literal 1 as its handler message code. Across the transfer screens, other message, view and status codes are also bare numbers. These should refer to the named constants their receivers define, so senders and handlers cannot quietly drift apart.

When the user confirms, DelTransferDialog calls btnCancelHandle and then posts App.sendCommandHandlerMessage with a what of 1, an arg of 0, -1 and App.DEFAULT_Obj. The comment just above already calls this HANDLER_DELETE_TRANSFER_TASK, so the intent is the delete-task command that the finished-list item view defines. The bare 1 hides that tie. If the constant in TransferFinishedListItemView ever changes, or gets checked against other codes, the dialog would post a message nobody handles and nothing would warn us. So I import TransferFinishedListItemView and pass TransferFinishedListItemView.HANDLER_DELETE_TRANSFER_TASK. The other arguments stay as they are.

I could add a local constant in the dialog, but that creates a second source of truth. Referring to the receiver's constant is better. The same cleanup runs through the activity, the basic, frame and title views, and TransferingAdapter, and uses view IDs, message codes and status values that already exist. A test should check that confirming still posts a message with this code.